Several request methods in MsgCenterControl build GET requests by chaining calls on new OkHttpUtils().get() and then cast the whole chain to GetBuilder before assigning it. Those casts add noise, draw unnecessary-cast warnings, and make a reader suspect the chain returns some looser type. The request-building code should read cleanly, with the builder assigned directly. The requests each method sends (URL, parameters, tag) and how they are executed must stay exactly the same.

Today LoadmsginfoList, getMsgCenterDataV3, getMsgCenterData and clearUnreadMsg each start from new OkHttpUtils().get(), chain url, param and tag calls (getMsgCenterDataV3 only url and tag), and wrap the result in an explicit (GetBuilder) cast before storing it in a local GetBuilder. The cast is only needed if one of those chained methods is declared to return a supertype. I still need to check the builder's declarations. Probably get() returns GetBuilder and url, param and tag return the builder's own type, through a self-typed generic or by overriding in GetBuilder. If so, the chain already has type GetBuilder and the cast does nothing at runtime or compile time.

I will drop the cast and change nothing else in these four methods. I will leave the URLs, the parameters, the tag and the build().execute(callback) calls as they are. Keeping this purely cosmetic keeps the behaviour easy to verify. I could instead widen the local variables to a base builder type, but that would hide the concrete type and make later GetBuilder-specific calls awkward. Removing the cast keeps the declared type and lets the compiler check the chain.

The risk is a link in the chain that really returns a base type. For example, tag or a param overload with a non-String argument, such as the int page in getMsgCenterData, might be inherited and not narrowed. The compiler will report that as an incompatible assignment, so a clean build is the main check. If some link does not narrow, I would keep the cast only in that method. I should also search the rest of the class and project for the same cast pattern. Tests should confirm that each method still sends the same path, query parameters and tag, and still delivers the response to its callback.